The document parsers still read TLV data through our own in-house TLV input stream. They should parse with the TLV input stream from the scuba library instead, so that every data group and the MRZ reader share one maintained TLV implementation rather than a private copy.

Today DataGroup11's constructor takes an InputStream. If it is already a TlvInputStream, it reuses it so reading continues from the current position. Otherwise it wraps it. Then it reads the tag with readTag. DataGroup1, 5 and 12 and MRZInfo do the same thing. I want all of them to use net.sf.scuba.tlv.TLVInputStream. For DataGroup11 that means changing the import, the local variable type, the instanceof check, the cast and the constructor call. The reuse-versus-wrap logic and the later tag checks stay as they are.

The subtle part is exceptions. MRZInfo catches EOFException to mean "expected end of file", and with the scuba stream that catch has to become IOException. I should check whether DataGroup11 or the other data groups rely on EOFException from the TLV reader in the same way, since DataGroup11 still imports it. A test should feed DataGroup11 both a raw stream and an already-wrapped TLVInputStream and check that both parse the same. It should also check that an unexpected tag is still rejected.